Several getters on OrderSnapshot (size, limit 2, expiry, flags) report "no state found" problems by passing bare numbers such as 1, 8, 16 and 32 to order.outputError. Those numbers mean nothing to a reader and could silently drift from the error kinds Order defines. The error reporting should use the named error codes Order already provides, so the intent is readable and stays consistent with Order, without changing what gets reported.

Today getSize, getLimit2, getExpiry and getFlags each call order.outputError with a hard-coded integer (1, 8, 16 and 32) followed by a message naming the missing field and the order ID. The values look like bit-flag positions, probably so Order can tell error kinds apart or avoid repeating the same report. That meaning lives only in Order, so in this file the literals are opaque, and a reader has no way to tell whether 8 really means "limit 2".

The fix is simply to replace each literal with the matching constant on Order: ERROR_SIZE, ERROR_LIMIT2, ERROR_EXPIRYDATE and ERROR_FLAGS. I prefer referring to Order's constants over defining local ones in OrderSnapshot, because a second copy could diverge, and Order is the class that interprets the code anyway. Before I switch, I need to confirm that each constant holds exactly the value it replaces (1, 8, 16, 32). If any differs, this would quietly change which error is recorded, and the refactor must not do that. The messages, the conditions that trigger them, the return values and the empty-map fallback in getFlags stay as they are.

I also want to look through the rest of the file for other bare outputError codes, for example a limit 1 getter, and convert them the same way so the file is consistent. A test should trigger each "no state found" case, a zero size, a negative-infinity limit 2, an invalid expiry and INVALID_FLAGS, and assert that outputError receives the same code as before and that getFlags still returns an empty map.